Tests that need the logged-in home screen each redo the same login sequence. They start the stub server, log in on the login screen, wait for it to finish, take the intent it started and build the home activity from it. The sequence is repeated and coupled to the login test class. The request is for one shared test-support way to get a ready home screen for a given user and password, so tests of screens past login stay short.

Today MasterActivityTest reaches the home screen by calling TestSupport.server() and then LoginActivityTest.logIn. After that it waits until the login activity is finishing, pulls the next started intent from its shadow and builds MasterActivity with Robolectric. Other tests behind login probably need the same path. They would copy those lines or depend on another test class's helper. I want one static helper in TestSupport that takes the user and password and returns a set-up MasterActivity. It will perform the login the way a user would. It sets up LoginActivity, types into etAccount_Number and etPsd, clicks btnLogin, then uses waitUntil on isFinishing.

Building from the started intent rather than launching MasterActivity directly matters. Whatever extras login passes along still reach the home screen. If login never finishes, waitUntil should time out and fail instead of hanging. In MasterActivityTest the Intent and Robolectric imports become unused and go away. I still need to check whether LoginActivityTest.logIn has other callers. The existing tab test pins this down: with demo_user/demo123, each of the five tabs shows its fragment.